The loop in SEUtils that builds the recent-videos list is hard to follow. Its temporary counter is called `index1`, which reads like "index plus one", but it really marks where a run of videos with the same view count ends. Give it a name that says what it holds, without changing how the list is ordered.

The loop walks `recentList` up to `finalListSize`. When neighbouring entries share a `viewedCount`, it moves a second counter forward until the count changes or the limit is reached. It then takes that `subList`, sorts it in place by title ignoring case, and appends it to `finalRecentList`. Otherwise it appends the single entry. In both cases `index` then jumps to the second counter. That counter starts at `index + 1`, but after the inner loop it is the exclusive end of the equal-count group, so `index1` hides its meaning. The comments about stopping at the display limit and never adding a video twice depend on reading it that way. I am renaming it `groupEnd` and changing nothing else.

I am keeping the loop's shape rather than rewriting it with a grouping helper. The in-place sort on the `subList` and the `finalListSize` bound are subtle, and a rewrite could easily change either one. The guard still compares against `recentList[index + 1]`. At that point it is the same element as `recentList[groupEnd]`, so the behaviour is identical. The variable is local, so no other code should need to change. A test should confirm that ties are sorted by title ignoring case, that the output never goes past `finalListSize`, and that no video appears twice.